Several things go wrong in the main login dialog. A third-party login broadcast carrying a token is ignored the first time the dialog is shown, so the user is never logged in. After a phone login attempt with a wrong verification code, the "get code" button stays disabled and the user cannot request another code. And when the automatic-login path fails with an exception, the login dialog never actually appears. All three should work: the token logs the user in and closes the dialog, the code button can be tapped again, and the dialog is visible.

In `show`, the third-party login receiver is only registered in the `else` branch, which runs when `mReceiver` already exists. On the first show the receiver is created but never registered, so a `DO_THIRD_LOGIN` broadcast goes nowhere. I will register whenever `mReceiverTag` says it is not registered, and set the tag when I do, so that dismiss unregisters it exactly once. On API 26 and up I pass `Context.RECEIVER_EXPORTED`, because Android 14 requires an explicit choice and the receiver has to keep taking broadcasts from outside as it did before. Below 26 I keep the old two-argument call. `onReceive` currently sets `mReceiverTag = true`, which no longer fits the tag's meaning. I will make it false there, but I still need to check that the token-verify path and dismiss together leave registration and the tag consistent, so nothing is unregistered twice and nothing stays registered.

In the login click handler the countdown timer is cancelled and nulled. `cancel()` does not run `onFinish`, so whatever resets the code button never runs. If the login then fails, the button stays disabled. I will call `timer.onFinish()` after cancelling.

In the autoLogin catch block, the home page is made visible but the dialog itself is never shown. I will add `super.show()` there.

Tests should cover three things. A `DO_THIRD_LOGIN` broadcast with a valid token on the first show logs in that user and dismisses the dialog. A wrong code leaves the code button enabled again. A correct code afterwards still logs in.